Push tokens and incoming messages handled by the Firebase messaging service must reach the same push manager that the rest of the SDK uses to read, compare and clear the token. Otherwise the agent's stale-token check and the invalidation flow work against a different token than the one Firebase delivered.

Today `onMessageReceived` and `onNewToken` take their `PushManager` from `UniversalSdk.instance.push`. The agent code works through `UniversalSdk.instance.analytics`, which is now typed as a `PushManager`. It compares the agent's FCM token with `getToken()` on that field. On invalidation it clears the token with `tokenStore.get().save(null)` on that field, so that `isTokenStale` reports false. A token saved by the service somewhere else would never show up in that comparison. I am pointing both service methods at `UniversalSdk.instance.analytics` rather than keeping a second `push` accessor alongside it. One field per concern avoids two holders drifting apart. Whether a separate `push` field still exists or is referenced elsewhere needs a look.

The existing `onNewToken` logic stays as it is. It logs "fetched" when the stored token is null or empty and "refreshed" otherwise, and it saves the new token in both cases. After an invalidation has cleared the token, the next token should therefore count as "fetched". The service also relies on `UniversalSdk.instance` being set up when it is woken by a push, which the application startup should guarantee.

A test should pin down that after `onNewToken`, `UniversalSdk.instance.analytics.getToken()` returns the new token. It should also check that the agent's stale-token check then reports true when the agent holds a different, non-empty token.